Several local variable names in MainActivity are misleading. In the three permission helpers, the result of checking READ_PHONE_STATE is held in a variable named as if it were the read-contacts permission. In the three login paths (normal login, the mediation response and Facebook login), the "verified_at" value is held in a variable called `jv`, which says nothing. Anyone changing which permissions are checked, or how verification is decided, can easily misread this code. Please rename these locals so the names match what they hold. Behaviour must stay exactly as it is now.

MainActivity has three permission helpers: isAnyPermissionDenied, areAllPermissionsGranted and areAllPermissionsDenied. Each calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. Each then combines the five results with a chain of != or == against PERMISSION_GRANTED, using || or &&. The first result is stored in hasReadContactsPermission, yet nothing in these methods touches contacts. The name is plainly wrong, and it invites someone to "fix" the manifest string so it matches the name. I will rename it to hasPhoneStatePermission. That matches its siblings, which are named after the permission they check.

The login handlers have a similar problem. The success branch for loginResponse, the one for mediationResponse and the one for fbLoginResponse each pull "verified_at" into a String called `jv`. They then test jv.equalsIgnoreCase("null") to store USER_VERIFIED as false or true. The Facebook path also writes that value to prefs under "verified_at". The other locals there (jsonlname, jrefpoint, juserid) are also terse. `jv` is the one that feeds a decision, though, so it gains the most from a clear name. I will call it verifiedAt, after the JSON key and the prefs key it ends up in.

The code suggests another option: fold the three permission helpers into one shared method, and the three login blocks into one parsing routine. That would change structure and control flow across several methods. It is a separate, riskier job. Here I want a pure rename that a reviewer can check by eye, with every condition, operator and string literal left as it is. The matching helpers in OffersFragment and HomePageActivity get the same treatment. There, hasReadContactsPermission, phsePermission and coarseRationale are renamed to names that describe the permission. A cell-number loop variable in FlipStarFragment is also renamed. All of it stays consistent with the naming used here.

Each rename must cover every use inside its own method. The boolean return expressions in the permission methods use the variable in their first term. The `if` in each login branch and the putString call in the Facebook branch use verifiedAt. If I miss one, compilation fails, which is a useful safety net. I also need to check for name clashes. None of these methods should already declare a local or see a field named verifiedAt or hasPhoneStatePermission that the new name would shadow. That still needs a look across the class.

One existing behaviour is worth noting but not touching. verifiedAt.equalsIgnoreCase("null") assumes getJsonString returns the string "null" for a JSON null, and never a Java null. I am not changing that logic here, and the rename carries the same assumption forward. Whether getJsonString can return null needs a look in JsonUtils before anyone relies on this further.

Since this is a rename, tests should confirm that nothing moved. For the permission helpers, a check with everything granted, one with everything denied, and one mixed case should give the same results as before. For login, a response with "verified_at" as "null" should give USER_VERIFIED false. A timestamp value should give true, and the Facebook path should still store the raw value under "verified_at". A clean build of all the touched classes settles the rest.